Each time a new cart arrives in the promocode screen's view model, the per-promocode item models are rebuilt. Observers from the previous items are never released, so they pile up with every refresh. Items replaced by a new cart should stop reporting delete and cancel events.

Right now `applyCart` sorts `cart.promoCodes` (used codes first, then ones with errors, then the rest), builds a fresh `CartPromocodeItemViewModel` for each, and wires up their `onDelete` and `onCanceled` LiveData, probably observed with this view model as the lifecycle owner. It then posts the list to `promocodesModels`. Nothing but `promocodesModels` keeps a reference to the previous batch. Since the view model's lifecycle does not end between cart updates, those old observers stay attached, and the stale item models stay reachable through them.

The simplest fix is to keep the current list in a private nullable field. At the start of `applyCart` I call `removeObservers(this)` on each old item's `onDelete` and `onCanceled`, and after building the new list I store it in that field. The first call has no previous list, so null must be handled. I could read the old list back from `promocodesModels.value`, but `postValue` is asynchronous, so that value may lag behind. A test should apply two carts in a row and check that only the second cart's items still have observers.